The feature lists behind the home and documents screens are named feature1 through feature8. The names say nothing about which screen or section each list feeds. Readers have to open each list to find its use. We want names that describe each list's role, with every caller and cross-reference updated to match.

In this screen, HomeScreen builds a LazyVerticalGrid and passes feature8 to featureRegion under the "热门工具" heading. Nothing at the call site says that feature8 is the hot-tools list. The base file's doc comments have the same problem: they compare entries with "feature5" or "feature6" by number. The other lists in that file are being renamed by role, such as homeFeatures, convertFeatures and documentsScanFeatures. So this list becomes hotToolFeatures, which matches the section title it fills.

This is a pure rename. The import and the featureRegion argument change, and the list contents and the heading stay as they are. Kotlin top-level vals have no aliases, so every other reference to feature8 elsewhere in the project probably needs the same update, or the build breaks. It still needs a look whether any of them lives outside this module. No new test is needed. A compile, plus a quick check that the hot-tools grid still shows the same tiles, is enough.